Several file-browser helpers are private to the browse screen's file: the image check, the sort comparator, the file-filter matcher, and the date and size formatters. Because of that, other parts of the app, such as the entry row code, keep their own copies of the image check. The copies can drift from the browse screen's rules, and none of these rules can be checked directly by unit tests. The helpers should be shared within the module so every screen classifies, sorts, filters and formats entries the same way, and so tests can pin that behaviour down.

Right now the browse screen's file declares `RemoteEntry.isImage()`, `comparator(SortMode)`, `FileFilter.matches`, `formatDate` and `formatSize` as private top-level functions. The entry row content cannot reach the extension, so it calls its own `isImage(entry)` in two places: when deciding whether a tapped entry opens the image viewer, and when choosing the row symbol. That is a second definition of "is this an image", and it may not match the extension list and the `!directory` guard the browse file uses.

I will make these five functions `internal` and leave their bodies as they are. Internal keeps them inside the module but lets the row code and tests call them. I could move them into a separate utility file, but that is a bigger move with no real gain at this point. Changing only the visibility keeps the logic where it is. In the row class, the two call sites become `entry.isImage()`. The directory check still runs before the image check, so a directory whose name ends in an image extension still gets the directory symbol. The old standalone `isImage` helper probably needs removing, or at least checking for other callers, so the module does not end up with two competing definitions.

Tests should cover these cases:
- `isImage` is false for directories and is case-insensitive on the extension.
- `comparator` orders names case-insensitively for NameAsc.
- `formatDate` returns "Unknown" for zero and negative timestamps.
- `formatSize` switches units at the 1024 and 1_048_576 boundaries.
- `FileFilter.All` matches every entry.